Every Robolectric test class has to name PhoneCurrentApp as its application through its own @Config, so the setting is repeated and easy to forget in new tests. Tests should get the app's real application by default, the same one users start, without per-class boilerplate.

Today CameraActivityTest carries @Config(application = PhoneCurrentApp.class). It imports PhoneCurrentApp and Config only for that. The sibling tests, MipcaActivityCaptureTest and CameraCatchReconstructionTest, repeat the same override. Once the application is chosen in one place for the whole test setup (probably a project-wide Robolectric configuration or the manifest, which I still need to check), the per-class annotation is redundant. Keeping it would let a class quietly drift from the default. So I drop the annotation and the two imports that are then unused. Nothing else in the test body depends on them.

CameraCatchReconstructionTest still needs its screen qualifiers, so there I keep @Config and remove only the application argument. I need to confirm that the shared setting really yields PhoneCurrentApp. Otherwise the camera tests would run against a different Application. Running CameraActivityTest unchanged and seeing it pass pins that down.